Several goods screens misbehave on unusual input or failed requests. If a "load more" on the goods list fails or cannot be sent, the next one skips a page. A price of just "." is not rejected like "0" when publishing, editing a price or saving specifications. Saving specifications before they have loaded does not stop cleanly. A specification save the server refuses goes unreported, and the goods list does not refresh after one that succeeds. The description editor opens even when fetching the description failed. Each of these should behave sensibly and be covered by GoodsTest.

In CommodityManagementActivity, getMerchandiseList increments pageNum as soon as a load-more starts. It does this before it checks the network and before the request can fail. With no network, with a task already running, or when onTaskError fires, the counter has still moved on. The next load-more therefore asks for the page after the one that never arrived. The fix is to step pageNum back in each of those three paths, and only when loadMore is set. A refresh resets to page 1 anyway. Incrementing only on success would mean reshaping how the request reads pageNum, and stepping back is the smaller change. The test stops the stub API, loads more, restarts it on the same port, and checks that the list still has 10 rows. A second load-more should then bring it to 12, which shows the missing page was requested rather than skipped.

The three price checks in AddCommodityActivity, EditCommodityPriceActivity and the specifications screen all guard only against an empty field before calling Double.parseDouble. A lone "." passes that guard, and parseDouble throws NumberFormatException on it. I add an explicit "." comparison next to the empty check in each place, so the field gets the same "价格必须大于0" message as "0". I could wrap the parse in a try/catch instead. But the explicit check matches how the code already orders its guards, and it keeps the messages unchanged. The add and edit tests each gain a "." case just before or after the "0" case.

In the specifications screen, the branch for a fresh spec builds a PSResultBean from tag1. If the spec request never filled tag1, for example because there is no network, that branch should not proceed. I return early when tag1 is null. The test clears the active network, launches the screen for secondClassifyId 101, and saves. It expects the "无网络连接" toast and that the activity is not finishing, meaning nothing was saved and the screen did not close.

On CommodityDetailsActivity, the callback for saving specifications only prints the result. I parse it with Response.parse and pass it to ErrorChecker.success with the toast flag. A refusal, such as an expired token, then reaches the user, and the REFRESH_COMMODITY_LIST broadcast goes out only on success. The test removes the merchant's token between editing and answering. It expects "登录已失效,请重新登录" and the stored price still at 32.00. The existing edit test gains a load-more after saving. Its row 11 should show ￥30.00, which shows the list reloaded from the first page after the broadcast.

The description fetch opens CommodityDescriptionActivity no matter what came back. I check the parsed SingleDataResponse with ErrorChecker.success first and return when it fails. After a successful answer the editor still opens even with an empty payload, as before. The test covers two failure cases. An expired token should toast the login message. A raw HTML 502 page served through the stub should toast "数据解析失败". In both cases nextStarted should return null.

The tests need a few new imports: ConnectivityManager and Context for the network shadow, ShopApi.Raw for the non-JSON answer, and assertFalse and assertNull. I should confirm that ShopTestCase's api exposes stop, start(port) and on as I use them here, and that ErrorChecker really produces those exact toast texts.